When a driver opens a line plan, the map should show the route drawn through the line's stops, and the screen should show the line's total length in kilometres (for example "全程18公里"). The screen must also stay open instead of closing itself shortly after loading. This applies to a plan that has not started yet and to one that has already ended. Today nothing checks any of this, so the route, the length text or the screen staying open could break without anyone noticing. Drivers rely on this screen to see where they are going.

The line plan tests already cover starting, stopping, completing a trip and announcing an approaching stop. None of them look at the map or the route summary. The test for an ended plan checks only the description text and that the start and stop views are gone. So if the route polyline is never added to the AMap, if the length text is missing, or if the activity calls finish after loading its data, every test still passes. A screen that quietly closes itself is probably the worst of these, and it can happen late, after the first checks have already run.

I'll add a test that opens a plan with the WAITING status, gets the AMap from the MapView with id map_view, and waits until it has a polyline. The line in the test fixture has three stops, so the first polyline should have exactly three points. That pins down that the route goes through the stops, not along some other path. The test also looks for the text "全程18公里" anywhere in the decor view, using ShuttleTesting.findText rather than a particular view id, so only the wording is fixed. Then it advances the main looper by two seconds and checks that the activity is not finishing, to catch a delayed close.

The ended-plan case needs the same protection. After its description appears, that test will also wait for a polyline and check that the activity is not finishing. The new test depends on the fixture data behind the backend server: three stops and an 18 km length. I still need to check that the fixture holds those values, and that the activity really draws the polyline and the length label for both statuses. If it doesn't, the activity itself has to change too.